The appeal-text styling in MyMissionResultActivity passes a bare magic number, 33, as the span flag, and a comment has to explain what it means. Readers and maintainers should see the flag's intent directly, without the appeal link's colour or click behaviour changing.

Right now the appeal text gets two spans over the range from two characters past the last comma to the last "!" (or to the end of the text if there is no "!"). One is a cyan ForegroundColorSpan and the other is a ClickableSpan with no underline. Both take the literal 33 as their flags argument. The comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant in both places keeps the behaviour identical and makes that comment unnecessary. I will drop the comment rather than reword it. Leaving 33 in one place and the constant in the other would be inconsistent, so both calls change.

The file probably needs an import for android.text.Spanned if it lacks one. SpannableString and the span classes are already used here, so any other android.text imports should still be checked. The start and end bounds, the LinkMovementMethod setup and updateDrawState stay as they are. A test only has to confirm that the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE over the same range.